When a stroke has three or fewer points, `recognise` returns FreeForm, but the stored `recognitionResult` keeps the previous stroke's shape, accuracy and time. Anything that reads the stored result afterwards sees stale data. The stored result should match what was just returned.

Today `recognise` in ShapeRecognition returns early when `points.size <= 3`, building a fresh FreeForm result with zero time and accuracy. That early exit skips `recognitionResult`, so the field still holds whatever the last real recognition produced. The comment even describes this as intended. Any caller that queries the stored result after a short stroke probably gets an answer that disagrees with the value it was just handed. `interPoints` is also left untouched. I'm keeping that part, since changing it would touch the interpolation path and isn't needed here.

The smallest fix is to assign the returned object to `recognitionResult` at the early return, using `also`. That way the field and the return value are the same instance. I considered resetting the field at the top of the function, but that would also affect the normal path for no gain. I'll reword the comment so it no longer claims the result is preserved. A test should recognise a longer stroke first, then a three-point stroke, and check that the stored result afterwards is FreeForm with zero accuracy and zero time. It should also check the four-point boundary still goes through interpolation.